In the distribution order list, tapping the "more" icon on an order does not open the goods dialog with that order's goods. The tap is either never delivered, or it fails because the order item is treated as a goods list. Tapping "more" should show the full goods list of the tapped order, and should not crash when an order has no goods list.

The presenter's child-click listener handles item_iv_sales_order_more. It takes adapter.getItem(position) and casts it straight to an ArrayList of GoodsListInfo. The adapter's items are DistributorOrderInfo objects, not lists, so that cast would throw as soon as a click arrived. In practice no click probably arrives at all, because the adapter never registers the icon as a clickable child. So there are two faults. The adapter's convert needs holder.addOnClickListener(R.id.item_iv_sales_order_more). The presenter needs to cast the item to DistributorOrderInfo and pass its GoodsList to showDistributionGoodsDialog.

The null check on the item stays. GoodsList may be null, so I fall back to an empty ArrayList rather than using !!, which the adapter does elsewhere. The icon is only made visible when there are more than 5 goods, but registering the listener does not depend on that. A test should tap "more" on an order with more than 5 goods and confirm the dialog lists exactly that order's goods. It should also confirm that an order with a null GoodsList does not crash.